The card service has several methods that store a value in a local variable only to return it on the next line: the electronic health card register and query calls, and the card-verification helper. One branch also computes a boolean flag that is used once, right below, in an `if`. Static analysis flags these as noise, and they make the methods longer to read. The same pattern turns up in other service and config classes. I want these spots written as direct returns and direct conditions, with no change to what any method returns, logs or decides.

Three private methods that call the electronic health card platform work the same way. Two are registration calls and one is `ehcQueryCard`. Each builds a request, logs it, calls `EhcmsUtil.sendMsg`, and logs the raw response. Then it parses the response with `JSONObject.parseObject` into a local `Map<String, Object> jsonToMap` and returns that local. The verification helper does the same. It posts to the front machine through `restTemplate`, converts the body with `JsonUtil.convertObject` into a local `HYCardVerificationResponse`, and returns it. The locals carry no name that the method name doesn't already give, and nothing happens between assignment and return. I'm returning the expressions directly.

The local declared the type as `Map<String, Object>`, while `parseObject` returns a `JSONObject`. The assignment already compiled, so the parsed object is assignable to the map type. Returning it directly from a method declared to return `Map<String, Object>` needs the same conversion, so the signatures stay as they are. Callers still get the same object. The log calls just before each return keep their place and order, so the trace output doesn't change.

The card-binding flow builds a `verificationFailed` boolean. It is true when `hyCardVerificationResponse` is null, or when its result is neither "1" nor "-2". The boolean is then used only in the `if` that returns `BaseResponse.error("未查询到卡信息或校验失败")`. Moving the expression into the condition keeps the same short-circuit order. The null check still runs before `getResult()` is called, so a null response never dereferences. The comment above it says that only "1" or "-2" count as a pass, and it still sits right over the condition, so the intent stays documented. I considered keeping the named boolean for readability. But the comment already explains the rule, and the other cleanups in this pass favour the inline form, so I'm keeping it consistent.

This file isn't the only place with this pattern. The blacklist, medical-tag and medical-record service implementations return mapper results through throwaway locals. The medical-record stream mapping does too. So does the Feign config that builds `Request.Options` and a `Retryer.Default`. I'm applying the same treatment there, leaving values and arguments untouched, and leaving the Feign config comments on the timeouts and retry counts alone. I'm deliberately not touching anything else in these methods. The aim is purely structural.

Since nothing about behaviour should move, the tests to lean on are the existing ones around card registration, the health card query, and the verification gate. For the gate, a test should check three things. A null verification response yields the error response. Results "1" and "-2" proceed to fetching card info. Any other result, such as "0", yields the error. For the platform calls, a stubbed `sendMsg` response should come back as a map with the same keys and values as before. A clean static-analysis run on these files would also confirm the warnings are gone.